Two things go wrong when a PC client is logged in next to the phone. First, if the PC deletes one of a friend's messages, the phone keeps showing it. The deletion should reach the phone at its next message fetch, and the PC should not be sent its own deletion back as something to sync. Second, resetting the PC entry from the PC settings screen's row menu forgets the PC's last login but leaves a PC that logged in again still connected. The reset should end that session too, so the phone and server agree the PC is gone.

The existing `remoteLogoutEndsThePcSession` test runs one flow. It starts `DaumOnService`, opens `PCSettingActivity`, gets a key, logs a PC client in through `pcLogin.daum` with that key, and checks the phone shows `status_login_ing`. It then picks menu item 0 on the PC status row, which is the remote logout, and confirms that the phone hears of it, the status turns into the last-login text, and the PC cookie gets "403 Daum Login Fail". Finally it picks menu item 1, the reset, and checks that the row shows `status_not_use`, both on the current screen and on a freshly opened one. Nothing in it covers messages, and the reset only ever runs after the PC is already logged out. So a live PC session surviving a reset would go unnoticed.

I want to pin down two behaviours. The first, which I label H6, is multi-device deletion. A message a friend sends shows on both phone and PC. When the PC deletes it, the server should record that deletion for the user's other sessions. The phone's next `WasGetMessagesBySeqTask` run should then drop it locally. The deleting session's own fetch should not list it in `getMultiSyncList`. The second is that the reset also ends whatever PC session exists at that moment.

To have messages at all, I need a second account. `register` gains Bob, created through `TestAccounts.signUp`, and I log him in via `AuthDao.login` to get his cookie. This stays behind the existing `registered` guard so it happens once per class. Bob sends "keep" and "drop" to me with `MessageDao.sendMsg`. The client-side id is the test's pk key joined with the text's hash, so the two ids differ. I fetch on the phone and wait until `AirMessageDao` holds two messages under Bob's pkKey. Then the PC finds the seq of "drop" in its own `getMessagesBySeq` and deletes it. I assert the PC's multi-sync list is empty, fetch on the phone again, and check only "[keep]" is left. Waiting on the count before reading the contents keeps this from racing the async task.

I fold this into the existing test rather than writing a new one, because it needs exactly the state that test builds: a push connection and a PC logged in with a screen-issued key. Building that twice would be slow and fragile. For the same reason I pull the key-and-login steps, the row-menu click-and-confirm, and the PC-cookie probe into `pcLogin`, `rowMenu` and `asPc`. The reset part can then log a PC in again from a second screen `b`, reset there, and reuse them. Afterwards it waits for both `isPcClientLoggedIn()` to be false and the row to read `status_not_use`. It also checks the new cookie gets "403 Daum Login Fail". A third screen `c` still confirms the server forgot the PC.

The test only drives things, so the behaviour has to be supplied elsewhere. The server's delete handler probably has to queue a sync entry for every session of the user except the caller. The phone's fetch task has to apply those entries to `AirMessageDao`. The reset handler has to end any active PC session and presumably tell the phone over the push channel, as the logout does. Each of these needs a look in the server and the client. Whether the phone learns of the reset through a push or only through the status refresh also needs a look. The combined wait condition covers either way.

There are some edge cases to keep in view. The PC's fetch starts from seq 0, so it sees both messages, and the filter must find "drop" at least once. The phone must not remove "keep" by mistake, which is why I assert on content and not only on the count. The reset must hit a PC that logged in after an earlier remote logout, not just clear stored history. Last, the `heard` broadcast count must be taken after the message part, so that message traffic does not satisfy the logout wait early.